The float-mapping lambda that converts pixels to Dp, runs a caller's mapper, and converts back still relies on unclear density and Dp wrapper types. Those types don't fit the real Compose API, and Java can't build or unwrap a Dp value class directly. It should work against real Compose Density and Dp.

FloatMappingLambda takes a Float, turns it into Dp through density.V, and wraps it in an e6.f_2 before calling the mapper. It then reads the result's A field and converts back with density.l0. I am moving it onto androidx.compose.ui.unit.Density, with DensityUnits doing the px/dp conversions. The snag is the mapper: it is a plain function that receives and returns a Dp. Dp is a Kotlin value class, so through a generic Function1 it travels boxed. Java can't call its constructor or read .value cleanly. So ComposeUiBridge gets two small helpers. boxDp wraps a Float in a Dp, and dpValue casts the boxed result back to Dp and returns its value.

Keeping both helpers in ComposeUiBridge next to offset and PaddingValues avoids scattering tiny bridge objects. dpValue casts without a check, so a mapper that returns anything other than a Dp throws ClassCastException. A test should check that an identity mapper returns the original pixel value and that a mapper adding a fixed Dp shifts the output by that amount times density. Both modes should give the same result.